When syncing dynamic lists from the server, any local list whose id was not received gets hard-deleted, even if the sync failed partway through. That can wipe lists the server still has. Deletion of missing lists should happen only when every received record was processed successfully.

Right now the method walks the received records, collecting their ids into listOfReceivedIds, and then always loads every ListaDinamica and hard-deletes each one whose id is not in that collection. The flag ret records whether the processing succeeded, but the cleanup never checks it. If a record fails to save, or the loop stops early, some ids probably never reach listOfReceivedIds, and lists that are still valid on the server get destroyed locally. An empty array is still meant to remove every list, so I keep that behaviour.

The fix is small: guard the cleanup with ret so it runs only when everything was handled. When processing throws, the catch still sets ret to false and skips the cleanup. A test should check three cases. A fully successful sync removes the missing lists. An empty array removes all lists. A run where one record fails leaves the local lists that were not received untouched.